The deposit-order test for the sign-up screen also asserts that the payment confirmation screen stays open after Alipay answers unpaid. That ties it to screen lifecycle rather than the order it is named for. It should check only that the order is created and stays unpaid.

The test `depositOrderIsCreatedAndStaysUnpaid` picks the second class with `CB_button`, fills the form and lets the deposit order be created. It then reads back the stored order and checks `orderTotalFee` "200.00", `payWay` "alipay_app" and `orderStatus` "1". It ends with `assertFalse(paySure.isFinishing())`. That last check is about whether the pay screen closes once Alipay reports unpaid, which is a UI decision. The test name and its doc comment promise only that the order stays unpaid. If the screen's closing behaviour is ever adjusted, this test would fail for a reason unrelated to the order.

I am dropping the assertion rather than flipping it to `assertTrue`, because I don't want to pin either behaviour here. If the closing behaviour matters, it probably deserves its own test, and whether one exists still needs a look. With the assertion gone, the `assertFalse` import is unused and goes too, and I tighten the doc comment. What the test must keep pinning is the stored amount, pay way and unpaid status.